In ZoomLayout, the saved scroll offsets for the top and left sides come out swapped. After zooming or scrolling, the content can be clamped or restored on the wrong axis. Vertical state should come from the top offset and horizontal state from the left offset, so positioning behaves correctly on both axes.

In this block, once the child and rect are non-null, the code saves the current side offsets. It then overrides each offset when the child's padded edge, in dp, is at or past zero. The trouble is that the starting values are crossed. topSide is taken from mLeftSide and leftSide from mTopSide. So whenever the override does not fire (top > 0 or left > 0), each axis keeps the other axis's stored offset. That is why the bug only shows once the content is not scrolled past an edge on that axis. The override paths, which set the value to -top and -left, are already correct.

The fix is to read topSide from mTopSide and leftSide from mLeftSide. Nothing else needs to change. A test should pin down two things. First, with distinct mTopSide and mLeftSide values and a rect whose padded top and left are positive, each computed side must keep its own axis's value. Second, the negative-edge cases must still yield -top and -left.